The post row callbacks in ItemActionListener carry file-manager names (onOpen, onDownload, onRename, onShare, onDelete) that don't match what they do: like, open author, share, comment, bookmark. Every implementer needs a comment to decode them. The callbacks should be named for what they actually do.

Right now ProfileFragment, like PostsFragment and ImagePostActivity, implements ItemActionListener. Its onOpen likes a post and onDelete bookmarks it, both after the loginNeeded check. onShare opens the comments and onDownload starts ProfileActivity with an id that is really the author's id. onRename is empty. The Javadoc above these methods exists only to map the misleading names to real behaviour. Keeping the names and adding more comments would not remove the confusion. The clearest fix is to rename the interface methods to onLike, onAuthor, onShare, onComment and onBookmark, with parameter names of postId or userId.

This is a pure rename, and the bodies stay the same. The risky part is that onShare already exists but means something else. The old onShare opened comments, and the new onShare takes the place of the empty onRename. So each body has to move to the correct new name, not just be relabelled by position. The same rename has to be made in every implementer and caller: ItemClickListener's action codes, ImageClickListener, ImagePostActivity and its ActionClickListener, and PostsFragment. The ProfileFragment Javadoc should then list only the actions whose names still need explaining. A test should check that tapping comment still opens comments, that share stays a no-op, and that like and bookmark still respect the login check.